When a login attempt fails partway, it leaves the device worse off. Payment methods saved from the last good login are wiped even if downloading the new list fails. The local operation log is wiped even when the server call fails. The login-failure dialog can crash if no error detail comes with the failure. A failed login should leave this locally stored data untouched and show the error without crashing.

In queryPaymentInfos I call DbDao.clearPaymentInfos() before GeneralQuery.paymentQuery even starts. If that query reports failure, the table is already empty and the procedure jumps to msg_error, so the device loses the payment methods it had from its last good login. The fix is to clear only inside the success branch, right before DbDao.addPaymentInfos(payments), so old rows are replaced only when a new list actually exists. Keeping the clear-then-add pair together is simpler than trying to merge the two lists. The onComplete callback has the same problem with the log: it calls DbLog.clearLog() whatever resultCode is. I'll guard it with resultCode == URLSessionResultCode.SUCCESS. The login entry still gets written and msg_next still gets sent as before, because I'm only changing when the old log is cleared, not how the procedure moves on.

In the msg_error handler, message.obj.toString() throws if a failure is sent with a null obj. That could happen if a callback passes a null result. I'll fall back to an empty string so the dialog still shows. Tests should check three things. A failed payment query leaves the existing payment rows in place. A non-success result in onComplete keeps the existing log entries. An error message with a null obj shows the "登录失败" dialog without an exception.